Copying a top-level folder (one that sits directly under the metadata root) into another metadata folder does not work. The root folder's identity is handed back as a bare repository key instead of the content id form that the connection points use. Top folders should copy like any other folder.

In CopyMetadataUtil, getRootFolderId asks the server for the root folder and returns mi.getReposKey(). Everywhere else, content identities take the connection points' id/type form. A top folder's parent is the root folder, so whatever compares or resolves this id probably fails to match it. That would explain why copying a top folder breaks. I could append a type suffix by hand, but MetadataContentUtils.getContentId already builds that form from a MetadataInterface. Reusing it keeps the root id consistent with every other object's id. The try/catch that wraps failures in ContentException stays.

The navigation template also starts reporting ROOT_FOLDER_ID as the parent of top folders. The ancestor list in the navigation test probably then gains a leading empty-named root entry. The lifecycle test should copy a top folder such as the foundation repository's "Shared Data" tree into a fresh metadata folder and check its SubTrees. It should also copy a report into the same target and check Members.